The Koin definition objects, SettingViewModelDefinition among them, import ParametersHolder under the alias DefinitionParameters. That name makes readers think of a separate Koin type. The definitions should use ParametersHolder directly so their signatures match Koin's current API.

Today SettingViewModelDefinition implements Function2<Scope, DefinitionParameters, SettingViewModel>, where DefinitionParameters is just an import alias for org.koin.core.parameter.ParametersHolder. The invoke override takes p2 with that aliased type. It resolves Context and the other dependencies from p1 with get(), and each get() depends on its explicit local type annotation. The alias hides the real Koin type. It probably dates from an older name, and it makes these files read as if they target a different API. The same alias appears in the other definition objects, such as LanguageManagerDefinition and MainViewModelDefinition, so I am updating them all together. Otherwise the codebase ends up split between two spellings.

The fix is to import ParametersHolder plainly and use that name in the Function2 type argument and in the invoke parameter. Since the alias pointed at the same type, the compiled signature does not change and the resolution logic stays as it is. I am not adding a typealias for the old name. It is a file-local import alias, so probably nothing outside these files depends on it, though any remaining users elsewhere still need a look. A test only needs to confirm the definitions compile and still resolve through Koin with a Context and SettingViewModel's other two dependencies registered.